The analytics upload methods in ZQBInternalAnalytics each assign their endpoint path to a throwaway local, url_tail, and on the next line pass it to postRequest. The methods are activation, login, createRole, pay, uploadErrorData, uploadCustomData, loginRole and AppletLogin. The local adds noise and nothing else. The same pattern turns up elsewhere in the SDK, for example in ad unit IDs and config strings. This class should read as a straight mapping from each event to its endpoint. Behaviour must stay exactly the same: the same paths, the same payloads and the same callback handling.

Right now every public upload method in this class has the same two-step body. It puts a string literal such as "/ZqActivation", "/ZqPay" or "/SdkError" into a local named url_tail, then calls postRequest with that local and the jsonData. uploadErrorData also passes its InternalAnalyticsCallback. The local is never reused, changed or logged, so it only adds a line per method and hides the simple event-to-path mapping. This matches the broader cleanup going on across the codebase. AdConfig.getAdConfigString now returns its string directly. The ad setup code passes the AdConfig fields straight into the ATSplashAd, ATNative, ATInterstitial and ATRewardVideoAd constructors. Redundant casts and boxing are being dropped in the pay analytics.

I'll inline each literal straight into the postRequest call. I considered pulling the paths out into named static constants. That would add new identifiers without any reuse to justify them, since each path appears exactly once, and the literal at the call site is the most readable form. I'm also not touching the two postRequest overloads. Their signatures, and the way they build the full URL from postUrl, stay as they are.

There are no edge cases in behaviour, because each literal is passed through unchanged. I do need to check every path character for character as I move it: "/ZqActivation", "/ZqLogin", "/ZqCreateRole", "/ZqPay", "/SdkError", "/SdkUserDefine", "/ZqRoleLogin", "/AppletLogin". uploadErrorData must still route to the three-argument overload with the callback. Nothing outside the class should need changes, because no public signature moves. If there is a test harness, the useful check is to stub the HTTP layer and assert that each public method posts to its expected path with the unchanged jsonData. The error upload should also still invoke its callback.